When the attendance dashboard resends the stored offline punches, the request looks the same as a fresh QR punch. Its answer should keep the server's own result code instead of being shown as a just-sent QR punch, so the resend flow reports correctly.

Today publishOfflineRequests wraps the queued AttendanceRequest list in an AttendanceListHolder, the same holder a live QR punch uses. ModelEventTransformer routes that holder to AttendanceRequester. That requester is about to stamp type 101 on an ErrorResponse, the code the dashboard shows as a sent QR punch, and it will decide this from the request's class. If the resend keeps using AttendanceListHolder, its errors would be relabelled as a QR punch and the server's code would be lost. So the resend needs a holder of its own. ArrayPayloadHolder fits: it also carries the list as `model`. I am not adding a flag on the holder, because the class check in asPunchResult stays simple.

Other parts have to change with it. ModelEventTransformer needs a route from ArrayPayloadHolder to the same attendanceRequester handler, or the resend would go nowhere. AttendanceRequester should cast to the common ModelHolder instead of AttendanceListHolder, since it now receives both holders. A test should resend a stored punch from the details list and check three things: the confirmation message appears, the stored offline requests end up empty, and the list adapter then shows no items.